RequestStringFactory has a single-dependency form that wraps a request holder of type q_2 and yields its this__3() value. That binding is no longer wanted. The factory should be left serving only the ad-unit-id path taken from the config holder, so nothing still depends on the holder.

Right now the factory has two constructors. Its get() switches on deps.length * 100 + id. With id fixed at -1, one dependency gives case 99, which casts dep(0) to q_2 and returns this__3(). Two dependencies give case 199, which returns the adUnitId from the ConfigHolder's details. I'm dropping the q_2 binding, so the one-argument constructor and case 99 go together. Keeping only the constructor or only the case would leave a reachable path to nothing, or a case that can never be hit.

The two-dependency constructor and case 199 stay as they are, along with the default branch. Before removing anything I need to search for every caller of new RequestStringFactory(q_2), probably in the component or module wiring, and move them off it or delete them. What q_2 and this__3 stand for is unclear, so I won't guess at a replacement. A test should build the factory from a ConfigLoader and a provider and check that get() returns the configured adUnitId.